The list adapters are hard to read because their local variables have meaningless names such as o, s, obj, i, str and _view. A reader cannot tell what each value holds without tracing it back. The ask is to give these locals descriptive names across the adapters. Behaviour, displayed text and exception messages must stay exactly as they are, so the change is purely about readability.

In FolderAdapter.onBindViewHolder, the list element comes out of differ.getCurrentList() into a local called o before it is cast to Folder. The count label is built into a local called s. In the missing-view path, the "Missing required view with ID: " message also lives in a variable named s before it is thrown as a NullPointerException. None of these names says what the value is. Reusing s for two unrelated strings in the same class adds to the confusion. I plan to rename them to item, countText and message. That follows the pattern I am applying in RecentVideosAdapter, VideoListAdapter and TabAdapter, so the adapters read alike.

This is a rename only. The string passed to Intrinsics.checkNotNullExpressionValue stays the same. So do the " videos" suffix, the message prefix, and the per-bind FolderClickListener. I am not touching the plural wording or the listener setup, because that would change behaviour. There are no real edge cases, since each name is local to its method and nothing shadows it. Existing tests should still pass unchanged. If any test pins the "12 videos" label or the exact missing-view message, it is a useful check that no text shifted.